ActivityEventHandler, the callback that picks its event by mode, still implements a project-local one-argument function interface. Callers and the other callbacks are moving to Kotlin's standard one-argument function type. This class should be usable anywhere a plain Kotlin Function1 is expected, with its behaviour unchanged.

Right now ActivityEventHandler implements OneArgFunction, imported from a package called functions. It overrides invoke(param: Any?): Any?, and the meaning and type of param depend on mode. The type is unclear: it sits outside Kotlin's standard library. Because of it, the handler cannot be passed where a standard Function1 is required without an adapter. The same switch is being made across the codebase. ConversationCallback, BombJoinTipHandler and ViewActionFunction already go to Function1<Any?, Any?>, so I'll match that form here rather than add a wrapper or keep both interfaces.

The existing invoke signature already fits Function1<Any?, Any?>.invoke, so the method body stays as it is. Only the import and the supertype change. The work is probably done once every caller that constructs this handler still compiles, and once any call site that typed the value as OneArgFunction is updated. A test should build the handler for each mode and call it as a Function1 with the right param type. It should also confirm the results and side effects match what happened before.